The school notice screen has two faults. If the server answers with an error status, or the request throws, the loading dialog never goes away and the user is stuck waiting. Also, while more notices load as the list scrolls, the list's data is changed on a background thread, so the list can briefly show a count that differs from its adapter. Failed loads should end cleanly, and the list should only change on the main thread.

The background thread builds each SchoolNoticeInfo and adds it straight into schoolNoticeInfos, the same list the adapter reads. It then passes that list as msg.obj, and the SUCCESS handler just reassigns it to itself. So rows land in the adapter's data off the main thread, before any notify, and a layout pass in between sees the ListView's count disagree with the adapter's. Two error paths send nothing. When the outer check fails there is no else branch, and the catch only prints the stack trace. Nothing reaches the handler, so whatever FAIL does, probably dismissing the progress dialog, never runs.

I'll have the thread collect each page into its own local list and send only that. The SUCCESS handler then appends it to schoolNoticeInfos with addAll on the main thread. That keeps paging additive and leaves the adapter's list alone until the UI thread takes it. I still need to check that a notifyDataSetChanged, or a fresh adapter, follows the append in that branch. I'll also send FAIL from the missing else and from the catch, so every failure comes back to the UI. Tests should cover three things: a 503 response leaves no showing dialog, opening the screen again after that still dismisses, and while scrolling to load more, the list's count matches its adapter at every main-looper task.